Across the app's fragments, activities and dialogs, view lookups still wrap every findViewById call in an explicit cast to the target widget type. Lint and the IDE now flag each of these as a redundant cast, which clutters warnings and hides real problems. The wanted outcome is lookups without the needless casts, with no change to how any screen behaves.

In the payment fragment, txvPrevCourseFee, txvPrevOldCourseFeeIntro, edtDiscoutnCode1 and btnPaymentMellat are each assigned from getView().findViewById with a cast to TextView, EditText or Button in front. Since findViewById is generic in its return type, probably from compiling against a newer SDK, the compiler infers the type from the field being assigned, so these casts do nothing and trigger redundant-cast warnings. I drop them where the target type is the field's own declared type. I leave the TelvarixTextViewRegular casts on txvPrevCourseTitle and txvPrevCourseLength in place, as the same sweep does for similar lines elsewhere. Those are probably downcasts to the custom view type, possibly into fields declared with a broader type, and it is unclear whether removing them would keep them as pure no-ops.

The same cleanup goes through the other screens: the forget-password, activation, SMS sign-in and purchase-payment fragments, the new-comment dialog and the course-preview activity, plus further files. Behavior must stay identical. With a cast, a wrong view type fails with a ClassCastException at the cast. With inference, the same failure comes from the compiler-inserted check on assignment, so a mismatched layout still fails at the same point. There is no logic to pin down with a new test. A clean build, a lint pass with the warnings gone, and a quick pass through the payment flow are enough.